Robolectric tests for the diagnostics screen cannot yet check the offline notification dialog. They cannot read its texts or tap its OK button, which is supposed to retry loading until the device is online. We need tests that wait for that dialog, inspect its texts and press its button.

Today AppRun has idle() and a private click(View, String) that walks a view tree looking for the text. There is also a texts(...) helper that gathers the strings from a view. The existing helpers probably work on the activity's own view hierarchy. A dialog lives in a separate window, so they cannot see its content. The offline dialog may also appear only after some queued work runs, so a single idle() may not be enough. I'll add a helper that loops up to 30 times. Each pass calls idle(), takes ShadowDialog.getLatestDialog(), and collects the texts of its decor view. An empty list stands in for a missing or hidden dialog. The helper returns once every expected string is present, and otherwise fails with the texts it last saw.

A second helper waits for the text, clicks it inside the latest dialog's decor view through the existing click, fails if nothing there was clickable, and then idles. I'm reusing click and texts rather than duplicating the tree walk. Because the helper always looks at the latest dialog, a re-shown dialog gets picked up after a retry. The new DiagnosticsTest should check three things. The first dialog closes on OK. Another "No connection" dialog appears while still offline. Once online, OK closes the dialog and the WebView loads the share URL with lang=uk.